Three paths in the shared case dispatcher misbehave. First, the check that hides the violations module from a building resolves the module's feature flag from its numeric id, not from its app path. The dashboard resolves it from the app path, so here the check never matches. Second, pushing a pending front-desk instruction only re-saves the record locally, so edits never reach the service. Third, the old-format amenity reservation lookup should emit a Reservation and fail clearly on an invalid entity. The fix should also follow the sync scope's current-user access role.

Today the module filter case builds its flag with `FeatureFlag.COMPANION.fromValue(String.valueOf(it.getId()))`. The id is a number, and a null id becomes the string "null", so the result is compared against values it never matches. `value == FeatureFlag.VIOLATIONS` therefore never holds, and the violations gating never runs. The module stays in the building's list whatever the property module or the user's access says. The dashboard resolves the flag from the module's app path. I'll do the same with `FeatureFlag.fromAppPath(it.getAppPath())`, so both places agree. A null or unknown path gives null, which is simply not VIOLATIONS, and the module then falls through to the non-violations handling.

Inside that branch, access is read through `worker.getSyncScope().current()` and its `level`, compared to `AccessType.MANAGEMENT`. The sync scope now exposes the signed-in user as `currentUser()`, with a `role` of type `AccessRole`. So both the logging lines and the decision block move to that, and the comparison uses `AccessRole.MANAGEMENT`. I keep the existing rule as it stands. If the property module is active and the state is null, or the role is anything other than MANAGEMENT, `violations` is set and the module is removed. The "testvio" log lines still only log and decide nothing.

Case 23 is the push of a pending front-desk instruction. It sets the title from the second argument and then calls `repo.store.save(listOf(instruction))`. That only writes the row back to the local store, so the pending change never leaves the device. It should go to `repo.api.updateInstruction` with a DTO built from the stored record. For that I need a small mapper from the Realm object to `GeoFrontDeskInstructionDto`. It sends occupancy and type by remote id and the photo and signature as document DTOs. It turns the status ordinal into its service name in the order Current, Replaced, Expired, Future. A row the server hasn't seen yet goes out under its local id, because `remoteId` is null then. A 409 for an existing id is expected to be handled where the pending flags get cleared, which I still need to confirm. The same mapper probably serves the other push path too.

The old amenity reservation case currently wires the stream through generic operator wrappers and numbered lambdas, so what it filters and maps is unclear. I'll write it as a typed `Flowable`. It takes `asFlowable()` on the found entity and filters to managed instances. An instance that is no longer valid becomes an error carrying the message "getAmenityReservation old: Invalid entity", and the rest map through `Reservation::fromOld`. Failing loudly on an invalid entity is better than passing a stale object downstream. The existing comment about `findFirst` returning null still describes that path, and I'll look at it separately.

Other files move with this. The request query code picks up renamed accessors such as `getUse24Hour()` and `settingsStore.getUser()`. The permission launch now uses `ActivityResultLauncher` with a `PickVisualMediaRequest`. The text-field saver uses `SaverScope` and `ComposeCalls.packedSelection`. The callers of the dispatcher cases I touch need a check, to be sure they expect a `Flowable` of `Reservation` and whatever `updateInstruction` returns in place of a save result.

Tests should pin several things. A module whose app path resolves to VIOLATIONS, with an active property module and a non-MANAGEMENT user, is removed. With a MANAGEMENT user it is kept. A null access state removes it, and a null app path leaves the flag null. The instruction push calls the API once with a DTO carrying the remote id when present and the local id otherwise, along with the mapped status name. An invalid reservation entity yields an error with the exact message above.